The per-tick value calculation in ValueAnimator holds leftover local variables that only repeat fields. One of them, easingFactor, is never read there. They add noise to the code that sits next to Animator.ease. I want the method cleaned up so the update logic reads directly from the fields, with no change in behavior.

In the execution branch, the tick copies runStart into a local start just to compute the ratio. It copies startValue into min only to add it back at the end, and it copies easingFactor into a local that nothing in the shown update reads. These aliases suggest something is being captured or held steady when nothing is. That makes it harder to keep this method in step with Animator.ease, which the comment says it must track. I will use runStart and this.startValue directly and drop the easingFactor copy. The ratio and the eased value stay identical, and so does the snap to startValue + range when ratio reaches 1.

I still want to look at the switch cases I am not editing, to confirm none of them use the local easingFactor. If one does, it should read the field instead. The same tidy-up fits Animator's start local and similar one-use locals elsewhere. A test should pin down the value at points along the run for each mode. It should also pin down the exact end value, and that a time of 0 ends the run on the first tick after the delay.